The Doom build of the activity still puts up its own separate on-screen pad (DoomPadView) instead of the shared D3PadView control that the D3 build uses. Doom players should get the same pad as D3 players, so there is only one pad to maintain.

Right now the activity keeps two pad fields. d3Pad is a D3PadView that is created when D3 is set. doomPad is a DoomPadView that is created only when DOOM is set, D3 is not, and doomPad is still null. Both get added to gameFrame at full size, and updatePadVisibility runs after each. Other files now bring in a skin class and shared settings pages that point toward a single pad, and PadSkin describes D3PadView as the view that draws every control. So the Doom path should build a D3PadView too.

The smallest step is to change the type of doomPad and its constructor call and keep the field and the branch. That way updatePadVisibility and any other code that reads doomPad probably go on working without edits. I still need to check whether anything calls methods that exist only on DoomPadView, and whether DoomPadView can be deleted. A test should confirm that a Doom-only build shows one D3PadView and never adds a second pad.